Cancelling all lesson downloads only stops the service. Downloads that are still queued or in progress are never paused, so their stored status can stay "downloading" with nothing running. Cancel-all should leave every pending download properly paused.

Right now `cancelAllDownloadTask` just calls `stopSelf()`. Each request in the start handler marks its media `STATUS_DOWNLOADING` and hands a job to a single-thread `mExecutor`. The service never remembers which lessons it has queued, so on cancel-all it has nothing to pause. The recorded statuses are left stale, and the executor may still hold work. `pauseDownload(lessonId, mediaId)` already exists for single downloads, so the simplest fix is to track what is outstanding and pause each one. Reusing it also keeps any `mCancelled` bookkeeping and status updates in one place.

I'll keep a `ConcurrentHashMap` from lesson id to media id. An entry is added right before the job is submitted and removed when `download` returns. It has to be concurrent because the executor thread removes entries while the main thread iterates. One edge case: keying by lesson id means a second request for the same lesson overwrites the first entry. The earlier job's removal then clears the later one, so that case still needs a look. A test should queue several downloads, call cancel-all, and check that each one ends up paused rather than still downloading.